The in-app web page hands the signed-in user's session token to any page that asks for it through the native bridge. That includes pages on other sites that the user reaches by following a link. The session id belongs to the app's own backend, so only the app's own pages should receive it. A page from any other host should get no reply. I also want a test showing both cases.

Right now `getAccessToken` parses the request and fills a `RulesInformation` with `AppPreferences.getInstance().getUserSessionId()`. It then calls `sendMessageToH5` straight away, without checking which page is asking. I want to check the host of the web view's current address against the host of `AppConstants.BASE_URL`, ignoring case, and reply only when they match. The bridge method probably runs off the main thread, and `WebView.getUrl()` belongs on the main thread. So I post the check and the send to `binding.webView`. That also means the check sees the address at the moment the reply goes out. I prefer a per-call check over removing the bridge or tracking navigation in the client callbacks, because it keeps the decision next to the data it guards. If `getUrl()` is null, `String.valueOf` turns it into "null", the parsed host is null, and the comparison fails, so nothing is sent. Subdomains of the app's host also fail the match. I still need to confirm `Uri` is imported in the activity.

The test sets a known session id and launches the activity on `AppConstants.NOTICE_URL`. I still need to check that this address shares `BASE_URL`'s host. The test then calls `getAccessToken` and waits until the last loaded URL contains the token, since `sendMessageToH5` probably replies by loading a script URL. Next it loads a foreign address, asks again, lets the looper run, and asserts that the last loaded URL is still that foreign address. The test needs imports for `AppConstants` and `WebViewActivity`.